The Robolectric test harness does not hold up when the app's code reads time from the paused main looper's clock instead of the real wall clock. That clock starts near zero, so "never shown" timestamps of 0 stop being in the past. The wait helper's real-time deadline no longer matches the simulated time it drives. The banner manager also carries cooling and rotation state from one test to the next. We want the harness to give each test a clean, realistic clock and a fresh banner manager, so the timing-sensitive ad tests are deterministic.

Right now `await` gives up five seconds after `System.currentTimeMillis()`, idling the main looper on each pass. `resetApp` only clears `SPUtils.sp` and reloads `AdConfigHolder`. The static reset clears `AdManager.getInstance().bannerList` but leaves the rest of the singleton alone. Under the paused looper, the app's time calls probably go through Robolectric's shadowed clock, which only moves when the looper moves and starts near zero. A zero "last shown" time then looks recent, so cooldowns that should already be over still block. Tests that set timestamps now take them from `ShadowSystem.currentTimeMillis()` so they agree with the app's clock.

For `await` I want a budget counted in iterations that each sleep for real: 500 tries, then "timed out". Keeping a deadline on either clock would fit the helper's shape, but neither works. The shadowed clock barely moves while we only idle, and the real clock no longer matches what the app sees. In `resetApp` I set the clock to 1_700_000_000_000 with `SystemClock.setCurrentTimeMillis`, a real date, so zero-valued fields land far in the past.

For `AdManager` I reset the private fields `bannerIndex`, `allCoolingSecond`, `isDirectlyRefresh`, `lastBannerTimes`, `lastBannerCoolingTimes`, `isCooling` and `adFailedCount` by reflection, plus `bannerEnumIng` set to its `NONE` constant. Reflection avoids adding a test-only hook to production code. The cost is that a rename of any field breaks the harness, and I should confirm that these defaults match how the fields start. Tests elsewhere need to follow. Splash waits grow to 5000, the banner test now checks that the refresh is held for the cooling window and then resumes, and `await` callers must not rely on a wall-clock bound.